GalleryActivity does not build as written. Its fragment code calls single-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear, and it uses R.id.fragment_content without importing the app's R class. It should compile and read clearly while behaving the same, using the standard AndroidX fragment API.

Right now onCreate builds a GalleryFragment and runs it through calls named p(), b() and i() on the manager and transaction. The action listener calls showFragment, and that method chains p(), o() and i(). These names are not part of the FragmentManager or FragmentTransaction API I compile against. Going by the argument shapes and by the neighbouring GalleryNavigator and ImagePickerFragment code, which I'm converting the same way, p() is probably beginTransaction, b() with a container id is add, o() is remove and i() is commitAllowingStateLoss. R.id.fragment_content also needs an import of beauty.picshop.sweet.face.camera.R, because this class sits in a different package.

I'm choosing commitAllowingStateLoss over plain commit so the commit semantics match what i() most likely did, and I'm not changing behaviour. showFragment removes the fragment it is given, whatever its name says. I'll keep that exactly as it is and not rename anything here. A test should check that launching the activity puts the GalleryFragment into fragment_content, and that firing the listener removes that same instance.